Screen code that uses DualPanelBinding needs to reach the payee and payer sections of the layout. The binding gives no handle to them today, so callers cannot show, hide or style these sections through it. The binding should expose both sections.

DualPanelBinding keeps the root LinearLayout, titleView, leftPanel and rightPanel, and the constructor only assigns those. Nothing holds the views with ids payeeLayout and payerLayout, so any screen that needs them would have to do its own lookup. I'll add two public View fields, payeeLayout and payerLayout, and set them in the constructor with ViewBindings.findChildViewById on rootView, using R.id.payeeLayout and R.id.payerLayout. I'm not widening the constructor signature. Passing the views in would mean touching the factory that builds the binding, and the lookup keeps that call site as it is. Several other binding classes are getting the same treatment for their own ids.

The fields are marked @NonNull, but findChildViewById returns null if the id is missing from the inflated layout. I still need to check that both ids really exist under the root in every layout variant. A test should inflate the layout and assert that both fields are non-null and have the right ids.